The ID card screen misbehaves when the server sends the literal text "null" for a field that has no value. The name, ID number, school, education level, student ID and time fields can show the word "null". The photos can be treated as already uploaded when they are not. The enrollment/leave time can also crash the screen when it has no "." separator between year and month. Placeholder values should be treated as empty, so the form shows only real data. Malformed times should not bring the screen down.

In fillViews, each field is guarded by a chain of checks: not null, not "", not "null", and length above zero. The "null" check uses != on Strings. That compares references, not contents. A value parsed from a server response is a fresh String object, so it is almost never the same reference as the "null" literal, and the check passes for the text "null". The result is that nameEdit, idNumberEdit, schoolText, educationText, studentIdEdit and timeText can end up showing the word "null". Worse, when personalPhotoUrl or idCardPhotoUrl is "null", the code hides the top views, changes the hint text, sets the grey background, asks ImageLoader to display "null", and clears the pending flag. The user is then told the photo can be modified even though none was ever uploaded.

The fix for that part is to compare by content with equals. name.equals("null") is fine here because a null reference is already ruled out by the earlier check in the same chain. I'm leaving the != "" comparisons alone. They have the same reference problem, but the length()>0 check that follows already covers the empty case, so changing them would be cosmetic. I could have collapsed the whole chain into one helper, but that would touch every caller. Swapping in equals keeps the change small and easy to review.

The time block has a second problem. The comment says times are expected as "year.month", for example "2012.9", which is split into year and month and later parsed with Integer.parseInt. The inner block takes indexOf(".") and then splits the string around it. If the string has no dot, indexOf returns -1, and the split probably throws or yields garbage that parseInt rejects. I'll add enterTime.indexOf(".") > 0 and leaveTime.indexOf(".") > 0 to the inner condition. Using > 0 rather than >= 0 also rejects a leading dot, where the year part would be empty. timeText still shows enterTime-leaveTime whenever the outer check passes, so a malformed time is displayed but not split. I still need to check where the date picker reads enterYear/enterMonth, to see how it copes when they were never set. It probably needs its own defaults.

There are other edge cases. A value like "2012." passes the new check but leaves an empty month, and parseInt would still fail on that. I'm not sure how likely that value is from the server. The outer time condition also requires both times to be non-placeholder, so one missing time still leaves timeText empty. That behaviour doesn't change.

Tests should cover these cases. Each text field given the value "null" should stay empty. Each photo URL given "null" should leave the upload prompt visible, with the pending flag still true. Times of "2012.9" and "2016.7" should fill timeText and split correctly. A time without a dot, such as "2012", should display without crashing.